Turning on marketing emails and then SMS in My Account does not work as a shopper expects. Screens and other code change the stored comm preferences, recent searches and similar cached objects in place after reading them, but each read from the app's cache builds a fresh copy. So a change made through one read is missing from the next: the second opt-in loses the first, or the Preferences screen reopens showing stale switches. An object read from or written to the cache should come back as that same object for the rest of the run, so in-place changes stand.

Today AppCache keeps every object as JSON in the shared preferences, wrapped in SecuredPreferences. getObject reads the string and decodes it with Gson every time, and putObject encodes and writes it. Any caller that reads an object, changes it and relies on that change without writing it back is working on a copy that nobody else sees. The next read decodes the old JSON again. That is probably how the email and SMS opt-ins clobber each other, and why reopening Preferences shows the wrong switches.

I want reads to return one shared object per key. A cache on the instance is not enough. The class documents that all instances read and write the same preferences, and a value written through one must be seen by the others. So the held objects must be process-wide. I will key them by the SharedPreferences object in a companion WeakHashMap, because Android gives every context in the process the same preferences object for a name. To reach it I keep the raw preferences in their own field before wrapping them. WeakHashMap is not thread-safe, so lookup-or-create runs under a lock on the map. Each per-preferences map is a ConcurrentHashMap, since AppCache is likely used from more than one thread. The other choice is to make every caller write back after each change. That means hunting down every mutating call site, and the next one added would bring the bug back, so I prefer the cache.

getObject returns the held object if there is one. Otherwise it decodes the JSON and holds the result. A value that fails to parse still reads as absent and nothing is held for it. putObject holds the exact object written, not a decoded copy. The removal path must also drop the keys from the map, or a removed value would come back on the next read. Anything that writes these keys another way, such as a direct putString or a bulk clear, would skip the map, so those paths still need a look. An in-place change lives in memory only. It reaches the stored JSON only when someone next puts the object, so after a restart the old JSON comes back. That is the run-long guarantee I mean to document.

Because the written object is now returned on later reads, its runtime type matters. In the recent-search code the value written is the result of take, a read-only List that may not be an ArrayList, while the reader adds and removes on what getRecentSearchList returns. I will wrap it in an ArrayList so the next read can still be changed. Other putObject callers should be checked for the same mismatch between written and read types.

The My Account test should turn on marketing emails, check SMS is still off, then turn on SMS, and assert both OptInEmail and OptInSms end up true on the server side. Then it should go back, reopen Preferences, and assert both switches show as checked. That pins both the combined opt-in and the state seen on return.